The provider factories for the activity and application modules check for a null @Provides result through a project-local helper, `injection.Checks`, rather than the standard Dagger runtime check. We want every factory to use Dagger's own null check, so the factories match what Dagger expects and rely on no custom helper.

Right now `proxyProvideAppDrawerAdapter` passes the result of `instance.provideAppDrawerAdapter()` to `Checks.nonNull`, along with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories for the drawer adapters, view models, menu, acl list, Application, SharedPreferences and FontUrlStore do the same. I am switching the import to `dagger.internal.Preconditions` and the call to `Preconditions.checkNotNull`. The argument and message text stay exactly as they are. I am not adding a shared wrapper of our own, because the aim is to stop depending on a local helper. I am also updating the Javadoc that names the check.

Every factory that imports `injection.Checks` has to change in the same pass. After that I still need to check whether anything else uses `Checks`, before deciding whether it can go. A test should confirm two things. First, a module that returns null from `provideAppDrawerAdapter` still causes a failure, probably a NullPointerException, carrying that message. Second, a non-null adapter comes back unchanged.